When a customer asks to exchange a delivered item and the server refuses the request, for example because they picked the same size they already bought, the return/exchange summary screen only hides its spinner. The customer sees no explanation of what went wrong, and the default text can still read as if the request were placed. The summary should show the server's refusal message in place of the success text, and the item's status should stay Delivered. Customers need to know the exchange did not go through, and why.

In ReturnExchangeSummaryActivity, handleSummaryResponse casts response.data to a ReturnModel and hides progressCircularSummary. It fills the views, including tvRefNumber with the reference number, only when that model is non-null. Its own comment says a response without data only hides the spinner. An error response from the server has null data, so nothing on screen reflects it. tvReturnSuccessMessage probably keeps whatever success wording the layout gives it, which is the misleading part.

The fix belongs in that same handler. When data is null and response.status is ApiResponse.Status.ERROR, I set tvReturnSuccessMessage to AppUtils.getErrorMessage(response.error). Reusing the success-message view avoids new layout work and puts the explanation exactly where the wrong text would sit. The helper is probably already how the app turns server errors into user-facing strings, so the wording stays consistent. A null-data response whose status is not an error keeps its current behaviour and only hides the spinner. I also update the comment so it no longer claims a refusal leaves the view untouched.

For the test, I build the summary activity directly in ReturnExchangeTest. I pass it a ReturnExchangePojo through the "repojo" extra, with flowType "exchange", the order id, item id orderId + "-1", reason "1", selfShip true, and a product whose sku is the size already bought, "1001-S". The test waits for the server's message "You can exchange only for another size of the same product" to appear. It asserts that "placed" is absent from the window text and that itemStatus is still "Delivered". Without the handler change the message never shows, so this pins the behaviour down.

Both exchange tests depend on the order's first row being the shirt, which the test author assumes is what placeCodOrder orders. The bag is shared with other tests, so leftover items could change which row comes first. Before placing the order, I clear every sku in server.bag for the test user with a DELETE to the cart endpoint. I add the same guard to the existing exchangeADeliveredItemForAnotherSize test, since it has the same dependency.